The account class keeps the user, the access token and the granted scopes in fields named a, b and c. These clash with the class name and its methods, so code like `a.a` is hard to read. Give them clear names. Behaviour and the persisted JSON layout must stay exactly as they are.

Right now the constructor stores the user, the token and the scope list in a, b and c. The JSON constructor calls the main constructor with an empty ArrayList, then appends each entry of "scopes" to c. a() writes "user" from the user's own field a, plus "access_token" and "scopes", and silently ignores any JSONException. The public b() returns the token. Because the class is also called a and has methods a() and b(), an expression like `a.a` in a() gives no hint that it means the user's raw JSON. That is the readability problem.

I'll rename the fields to user, token and scopes, and keep the public methods a() and b() as they are, since callers probably depend on them. In the JSON constructor, the local `scopes` array shadows the field, so the append has to go through `this.scopes`. a() will read `user.json`, so v's field needs the same rename. Any package code that touches these fields directly, probably the login handlers and c, still needs a look.

A test should round-trip an account through a() and the JSON constructor. It should check that the token, the scope order and the user JSON come back unchanged, and that the keys "user", "access_token" and "scopes" are still written.